The response classes for the paper download endpoint, and the other repository pojos, are marked with JSON annotations from several unrelated packages. Only the Gson annotations are recognised by our Gson parsing. They should all use one consistent annotation set so keys such as "FormResult" and "lstResult" map correctly.

RfPaperDownload marks formResult and lstResult with Exposed and FieldName from exam.json.annotation. Sibling pojos import same-named annotations from other packages, such as exam.accountkit.internal, exam.serial.annotation and exam.library.json, where the key annotation is called JsonField or SerializedKey. Gson probably ignores all of these, so key mapping and expose filtering are not driven by them. I am switching each class to Gson's own Expose and SerializedName. I keep the key strings exactly as they are: "FormResult", "lstResult", and in the other classes "data", "success" and the rest. I considered writing custom field naming policies to handle the foreign annotations. That would be more work than using the standard annotations.

The same swap has to happen across every pojo package, including FormResult. Someone still needs to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since after this change Expose actually takes effect. A test should deserialize sample JSON with "FormResult" and "lstResult" keys and confirm that both fields are filled.